The watch-list screen is cluttered with explicit casts wherever it reads an entry out of the data object's type lists: instrument, option, entry and exit order, product, quantity type and strategy. This happens both in the dropdown click handlers and in the code that fills the edit form. The element types are probably already known to the compiler, so the casts add noise, draw redundant-cast warnings and make the lookups hard to read. Please tidy these reads so they state only the lookup itself. What the screen shows and what it stores must stay exactly the same.

Each dropdown on the create/edit form has an onItemClick listener. When data is not null, the listener takes the item at the clicked position from one of the data object's lists and passes its getId() to the matching setter on create. Examples are setInstrumentTypeID, setVarQtyTypeID, setOptionTypeID, setEntryOrderTypeID, setExitOrderTypeID, setProductTypeID and setStrategyID. The prefill path works the same way for display text. It indexes getInstrumentType(), getOptionType(), getEntryOrderType(), getExitOrderType() and getProductType() at the stored ID minus one and shows getName() in the field. Every one of these reads wraps the list element in a cast to its WatchListData… class before calling the getter.

Those casts are only needed if the getters hand back raw or untyped lists. My reading is that they return properly parameterised lists, which would make every cast redundant. I need to confirm this in the data class before touching anything. If any getter still returns a raw List, removing its cast would stop compilation, and the right fix would then be in that class. No other file is meant to change here, so I expect all seven getters to be typed already.

I am removing the casts in place. I am not pulling the lookups into a shared helper or adding local variables. A helper would be a real refactor of the ID-minus-one indexing, and that indexing carries behaviour the comments describe. An ID of 0, or one past the end of the list, throws IndexOutOfBoundsException. A zero option type ID on an option instrument fails in the same way. Those rules belong to a separate decision, and folding them into a cleanup would blur what is changing. Suppressing the warnings would keep the noise and only hide it. Dropping the cast keeps the same receiver, the same index and the same getter, so the compiled calls do the same work.

On edge cases, the null check on data in each listener stays as it is, so a null data still stores no ID and only the field states change. The instrument switch still compares the displayed text ("EQ", "OPTIDX", "OPTSTK") and not the ID, and that logic is untouched. The date parsing and MM/dd/yy formatting around the option fields are also untouched. A cast could in theory have thrown ClassCastException if a list held the wrong element type. With typed lists the compiler inserts the same check at the getId() or getName() call, so the failure mode does not really change.

Nothing else should need editing if the getters are typed. I will still rebuild to catch any getter I misjudged, and I will scan the file for other cast-wrapped reads of these lists that I might have missed. The quantity-type prefill uses the ID mapping (2 FIXED, 3 SL, 4 EXPOSURE) and not a list lookup, so it has no cast to remove.

Since this is meant to change no behaviour, tests should lock in the current behaviour. Selecting position n in each dropdown should store the getId() of the nth list item on create. Prefilling from a record should show the name at ID minus one for instrument, option, entry order, exit order and product. A record with a null data object should leave the IDs on create unset. Those checks would pass before and after the cleanup, which is the point.